When a user picks Exit on an editor window with unsaved changes and then cancels the prompt, the window stays open but is no longer counted among the live editor frames. Later closes can then wrongly conclude that the last frame is gone. A cancelled exit should leave the frame count untouched, and a completed exit should drop it by one.

In SCEditorFrame's exit path, _instanceCount is decremented before closeFile(true) runs. The ordering exists so that destroy sees zero when the last frame goes away. But closeFile returns false when the user vetoes, and the frame then stays open while the count has already fallen. Every cancelled exit leaks one decrement. I will move the decrement inside the success branch, before setVisible(false) and the teardown that follows. That still drops the count before destroy, which is all that ordering needs, and the veto path no longer touches it. Restoring the count after a veto would also work, but it leaves a window in which the count is wrong, and it is clumsier.

The test in FrameFilesTest reads the private static _instanceCount by reflection. It triggers _exitAction, answers Cancel, and asserts the count is unchanged. It then exits for real, answering No to both dirty files, and asserts the count is one lower. The MDI case, where several windows are each asked about in turn, still needs a look under the same rule.